The tab item view sizes its icon through a DensityUtil conversion helper, but the DensityUtil now in the project exposes dp2px, not dpToPx. As a result the tab view no longer compiles. The tab icon should keep its fixed 28dp square size on every screen density.

TabLinearLayout builds a vertical, centered layout. It holds an AppCompatImageView sized to a 28dp square and a TextView at 10sp below it. The icon's width and height go through DensityUtil.dpToPx(context, 28f). The DensityUtil class in app.ads provides dp2px(Context, float), which rounds dp times the display density. It also has the status-bar helpers that the new BaseLayoutActivity uses. I see no dpToPx in that class, so the tab view's call no longer resolves. I could add a dpToPx alias to DensityUtil, but that leaves two names doing the same thing. Pointing this call at dp2px is the smaller fix and keeps one conversion helper.

The arguments stay the same, and so does the 28dp icon. Both width and height need the switch. Other callers of dpToPx probably need the same rename, and I should search the project for them. A good test inflates TabLinearLayout with a known density and checks that the icon's layout params equal Math.round(28 × density) on both sides.